The model and contract signatures for adviser and warehouse lookups declare mutable list payloads (`MutableList`), while related flow-control callbacks already use read-only `List`. The API layer should return read-only lists everywhere, so that models, contracts and views agree on one type and callers do not mutate the fetched data.

InInventoryProfitModel's queryAdvisers and queryWarehouses return Observable<HttpResult<MutableList<...>>>. They fetch the service on each call, cast it to CommonApi or RepositoryApi, and pass the body through. The declared type has to match the contract's Model interface and probably the Retrofit API methods as well. The other modules are moving these payloads to List. Examples are OutInventoryLossModel, the MultipleEmployeesContract Model and View, and WashContract. So leaving this model on MutableList would break its override of InInventoryProfitContract.Model once that contract switches.

I am changing only the type argument to List. I am not wrapping or copying the data. The bodies stay the same, with the per-call getService() and the cast. Other things still need a look: InInventoryProfitContract's Model and View, its presenter, the CommonApi and RepositoryApi declarations, and any consumer that calls add or clear on these lists. Such a consumer now needs toMutableList(). There is no runtime behaviour to test. Compilation of every implementer and caller is the real check.